The generated data binding classes in the transit UI module, including the maintenance fragment binding, refer to framework types by short names such as h_2, e_2, g_2, j_2, b.p.o and b.p.j_2. It is unclear what these names mean, and they probably do not resolve against the androidx data binding and lifecycle libraries the module uses. The bindings should name the real androidx types so that they compile, read plainly and can be maintained alongside the view models. The screens' behaviour must stay the same: two-way text fields, the toolbar title and lifecycle forwarding.

The maintenance binding is an ordinary ViewDataBinding subclass. It has three inverse listeners that copy text from editTicketCode, editTicketContact and editTicketMaintenanceNo back into the view model's validateCode, mobile and repairNumber fields. There is an onFieldChange switch over four local fields, and executeBindings pushes values into the text views under dirty-flag masks. The logic reads fine. The problem is that every framework type it touches goes by an unclear name. The text adapter calls are h_2.L, h_2.g0 and h_2.i0. The component is e_2, the listener is g_2 and the owner is b.p.j_2. The live data is b.p.o, and the includes holder is ViewDataBinding.j_2. Meanwhile the file already imports androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData, so the two sets of names probably do not agree and the class will not compile cleanly.

I can map each name from how it is used. A single-argument call that returns a String from a view is TextViewBindingAdapter.getTextString. A call taking a view and a value is setText. The five-argument call ending in an inverse listener is setTextWatcher. The anonymous class with onChange() is InverseBindingListener. The constructor's first parameter, which is passed to mapBindings, is DataBindingComponent. The setLifecycleOwner override takes a LifecycleOwner. The holder built with capacity 18 is ViewDataBinding.IncludedLayouts.

For b.p.o I choose MutableLiveData rather than the LiveData that is already imported. The inverse listeners have to write the typed text back into the view model, and plain LiveData does not allow that publicly. The sibling bindings take the same view: the feedback detail binding casts its ticket field to MutableLiveData, and the delete-card binding casts its card fields the same way. Keeping these names consistent across all the binding classes matters more than keeping this file's types as narrow as possible, since the three onChange helpers and the onFieldChange casts all have to agree.

This is a type rename only, and nothing about behaviour should move. The dirty masks 0x32L, 0x38L, 0x31L and 0x20L stay as they are. So do the slot count of 18 given to mapBindings and the four local fields. The listeners are still attached only on a full refresh, and the toolbar title is still set from R.string.transit_sdk_label_feedback. The inverse listeners still copy mMaintenanceViewModel into a local before the null checks. One call stays as it is: sIncludes.a(0, …) is still called on the new IncludedLayouts type. I need to check what method that type actually exposes, so the static initializer probably needs a look.

The same rename has to go through the other binding classes that share these names. The feedback detail, in-process and delete-card bindings use h_2 and e_2 in the same ways, along with b.p.j_2 or b.p.o, and there are probably more. The MaintenanceViewModel fields should also be checked to confirm they really are MutableLiveData<String>. If they are not, the casts in onFieldChange would fail at runtime.

Compiling the module is the first check. A test should then inflate the maintenance layout and confirm construction succeeds. That would show that the 18 slots and the includes line up. Typing into each of the three fields should update the matching view model value. Posting a value to each MutableLiveData while a lifecycle owner is set should update the text. Setting the owner should also reach includeActionBar, and the toolbar should show the feedback title after the first executeBindings.